When a color filter is set on a FastBitmapDrawable from outside, it gets silently replaced as soon as the pressed state, brightness or ghost mode changes. The outside filter should stay in effect until it is cleared with null. Only then should the drawable's own filter come back.

Today setColorFilter puts a non-null filter straight onto mPaint. For null it falls into an else branch that probably rebuilds the internal filter. The comment there already promises that an outside filter wins until null is passed. But the drawable keeps no record of that filter. So updateFilter, which runs whenever the pressed state, brightness or ghost mode changes, computes its own filter from mPressed, mBrightness and mGhostModeEnabled and writes it to mPaint. It even writes null when ghost mode is off and the brightness is zero. That overwrites the caller's filter.

I'll store the caller's filter in a field and have updateFilter apply it and return early whenever it is set. I prefer this to guarding every setter, because all state changes already go through updateFilter. I assign the field before the null check. That way a null clears it first, and the rebuild in the else branch, if it calls updateFilter, produces the internal filter again. A test should set an outside filter, toggle the pressed state and brightness, and confirm the paint still holds that filter. Then it should pass null and confirm the brightness or ghost filter returns.